The quotes LiveData builder in the collections view model layer calls switchMap on AppOpsManagerCompat, which has no such method, so the module fails to compile. Quotes should again be switched whenever the watched symbols change, so the quote stream works.

QuotesLiveDataLambda.invoke is meant to return a LiveData<QuoteEntity> that follows model._watchSymbols, switching to a new source through QuotesSwitchMap each time the symbols change. Right now it calls AppOpsManagerCompat.switchMap, with AppOpsManagerCompat imported from androidx.core.app. That class deals with app-ops permission checks and has no switchMap, so this is probably a wrong auto-import or a mis-completed name, and the call does not resolve.

The fix is to call Transformations.switchMap from androidx.lifecycle, which is the class the surrounding LiveData code points to, and to drop the unused androidx.core import. The arguments stay the same: the _watchSymbols source and a QuotesSwitchMap built with this lambda. QuotesSwitchMap still needs a look to confirm it has the function type switchMap expects. A test should check that each new value posted to _watchSymbols swaps the returned LiveData over to the quote source for those symbols.